The helicopter control widgets clear their button backgrounds with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." The code should state that intent by name, consistently across the controls package, with no change in how anything looks.

In ChannelToggle, three places make the ImageButton's background invisible so that only the drawable shows: the constructor, the default branch of setChannel that handles negative channels, and one branch of setToggled. Each passes the raw ARGB integer 0x00000000 to setBackgroundColor. ActionButton and TouchButton in the same package do the same, and ActionButton even needs a comment to explain what the value means. The value is correct. The problem is only that the intent is buried in a magic number.

Android already provides Color.TRANSPARENT, which is that same zero value. Using it needs only an import of android.graphics.Color, and it keeps behaviour identical. I prefer it to a local constant per class, which would just copy the platform's named value. Since the integer does not change, rendering and the toggle and channel logic stay the same. There is nothing new for a test to check, beyond confirming the buttons still draw with no visible background.